The fragment result callbacks in the app implement an interface named androidx.fragment.app.m0_2 and override an unclear method e(Bundle, String). They should use the standard AndroidX FragmentResultListener contract instead, so dialog results reach their handlers through the normal API.

DialogResultCallback implements m0_2 next to ResultListener, OptionClickCallback and Executable. Its e(Bundle result, String key) casts f$0 to MainActivity and acts only on a positive answer under "request_key". The name m0_2 and the bundle-first parameter order do not match the AndroidX interface, FragmentResultListener, whose single method is onFragmentResult(String requestKey, Bundle result). So these classes don't plug cleanly into setFragmentResultListener. I'm switching the implemented interface to androidx.fragment.app.FragmentResultListener and renaming the method to onFragmentResult with the key first. The body stays the same, because it already reads the parameters by name.

The same switch has to go into every other m0_2 implementer: DialogResultListener, BrowserTabsResultHandler, DeleteTaskResultListener, DeleteConfirmListener, CallbackAdapter3, FilterResultListener, DetectActivityCallback and DeleteConfirmResultListener, and the imports of FilterResultListener and DetectActivityCallback need updating too. Any remaining references to m0_2 probably need a look as well. A test should post a result under "request_key" and check that MainActivity reacts only to a positive answer.